Building an elementary file with the wrong tag, or from a stream that ends before its declared length, quietly yields a half-filled object: only the tag bytes for a wrong type, or the partial bytes for a truncated file. Callers can't tell this from a good read. The constructor should fail in both cases so bad input surfaces immediately.

Right now the ElemetaryFile constructor reads the initial tag and throws an IllegalArgumentException when it doesn't match requiredType. A catch on Throwable around the whole read swallows it, though, and then fileBytes is set to whatever was written so far. A wrong type leaves just the tag byte, and a short stream leaves the partial bytes with nothing readable afterwards. The existing test locks in exactly that. The cause is the catch-all, so I'll narrow it to IOException. The type-mismatch exception then leaves the constructor untouched. An IOException from readRestOfFile, or from reading the tag and length, I'll rethrow as UncheckedIOException. That keeps the constructor signature free of checked exceptions, so callers probably need no signature changes, but anyone who relied on the partial object needs a look.

The comments that describe the swallowing behaviour have to be updated too. The test should assert IllegalArgumentException for a 0x61 file when 0x60 is required. It should also assert UncheckedIOException for a 0x60 file whose declared length of 5 runs past the one value byte available.